The database helper code for personal categories, the top-female rush-answer list and contact info is full of explicit casts on query results, such as casting the return of findWhere to List<PersonalCategoryModel>. The query methods already return the right type for the class passed in, so these casts are redundant. They add noise, draw compiler and IDE warnings about redundant or unchecked casts, and hide whether the query API is properly typed. Clean up these call sites so they read plainly and build without those warnings. Query behaviour must not change.

In this class, getPersonalCategories, getPersonalCategoriesByGender, updateTopFemaleInfo and updateContactInfo each call findWhere on personalDb or preloadDb. Each passes a model class and a WhereBuilder chain, then casts the result to a List of that model. The same pattern shows up elsewhere, for example in GameDaoImpl around findAllByColumn, findByColumn and findWhere. There the findAll call on the line after the findAllByColumn call in loadLocalGameList already takes its result with no cast. That tells me the DbDao query methods are probably generic over the class argument and return List<T> or T, so the casts add nothing. I still need to confirm that the signature personalDb and preloadDb expose is the generic one. If findWhere returned Object, dropping the cast would not compile, and if it returned a raw List, dropping the cast would still draw an unchecked warning.

I could loosen the casts to something like List<?>, or suppress the warnings with an annotation. Both hide the noise without removing it. Since the API already carries the type, deleting the casts is the cleanest fix, and it lets the compiler check the element type against the class literal. The WhereBuilder arguments, the null checks, fillCategoryNames and the fallback to an empty ArrayList all stay exactly as they are. Null returns still go through the same branches, because removing a cast does not change whether the value is null.

This is a compile-time cleanup with no runtime change. The main check is that the project builds and the redundant-cast warnings are gone. A quick test that getPersonalCategories and getPersonalCategoriesByGender return an empty list when nothing matches, and the stored rows when something does, shows the behaviour is unchanged. I'll apply the same treatment to the other DAO call sites that use this pattern.